When a player taps "continue" on single-player with no saved game, the fresh match should start the same way every other new-game path starts it, with the AI opponent running. It matters because single-player is unplayable without the AI taking its turns.

At present ContinueSavedGameTask reads the saved single-player state from PreferenceStore with GameScreen.singlePrefKey. If the value is the "null" default, it calls resetGame, startGame and handleSinglePlayerMode. Otherwise it sets stage to 2. The controller lifecycle is moving to onResume followed by enterRunning. The single-player hook is becoming GameScreen.restartAiThread, and the preference helper is moving to PreferenceUtil.getString in com.solbelor.util.prefs. This class has to follow that move, or its fresh-game branch calls methods that no longer exist. ResumeSavedGameTask, ScreenResetTask and ScreenRefreshTask change the same way.

The fresh branch must not call restoreSavedState. That step belongs only to the refresh path. It should call restartAiThread without checking singleMode, because this task is always single-player. The else branch stays as stage 2.

A test should pin two things. With no stored value under singlePrefKey, onResume and enterRunning run and the AI thread starts. With a stored value, only stage becomes 2.